The search page (fragment_search) cannot be bound through the shared RecyclerBinding base. The base only exposes the empty-state text and the list. The page also needs its clickable text, header row and search box, plus a way to hand it a click listener. Existing screens that use the old two-view form must keep working without changes.

Today RecyclerBinding has one constructor that takes an empty-state TextView and a list view, and it exposes only emptyText and listView. The search page layout has four named views: a clickable text, a header LinearLayout, an EditText and a RecyclerView. It also has a click-listener variable. The base has no fields or setter for any of these, so the generated binding for that layout has nowhere to store them. I am adding textView, etSearch, llHeader and recyclerView as final fields, a clickListener field, and an abstract setClickListener. The new constructor takes the four views.

I am keeping both shapes on the one class instead of splitting it. That is the same approach as the btnAdd addition to IconTextBinding, which keeps its old constructor and sets btnAdd to null. Each constructor fills the other shape's fields as aliases: textView and emptyText point to the same view, and listView and recyclerView point to the same view. That way either set of names works. Under the old constructor, etSearch and llHeader are null, so callers must check for null before using them. Every concrete subclass must now implement setClickListener, and I still need to check those subclasses. A test should build the binding each way and confirm that the aliased fields match and that the missing views are null.